When the short story loading screen is closed, its pending network requests (the main load and the preload) keep running and can still deliver results into a view model that has already been cleared. These in-flight requests should be cancelled when the view model goes away, to avoid wasted work and callbacks after teardown.

Right now ShortStoryLoadViewModel keeps a requestObserver field for its main request, but onCleared never disposes it. It only calls super.onCleared and then releases managers inside a try block. The preload subscription is worse off, because its observer is an anonymous DisposableObserver whose onStart just calls super, so nothing keeps a handle to it. Once the view model is cleared, either observer can still receive onNext or onError and touch state that should be gone.

I'll add a preloadObserver field and assign it to `this` in the preload observer's onStart, the same way the main request has a field. At the top of onCleared, before the manager release, I'll dispose both observers if they are non-null and not already disposed, then set both fields to null. This cleanup has to come before the try block, because the comment there says a failure while releasing managers ends the loop early, and I don't want that to skip the cancellation. One open question is whether requestObserver is assigned on every path that starts the main request. That still needs a look. A test should clear the view model during a pending main load and during a pending preload, then check that neither observer receives any callback afterwards.